The list layout no longer compiles against the current template component APIs. Its call sites still use old parameter names for the progress item content and the visible-item count helper, and they read the scrollable check as a property. The file should build again with list behavior unchanged.

GlanceListLayout and ProgressListItem call into shared helpers whose signatures have moved. ProgressListItemContent now names its parameters item and hostType, not progressItem and widgetHostType. ListLayoutDimensions.getVisibleItemCount takes alignment instead of contentAlign. Whatever type data is, it now exposes isScrollable as a function rather than a property. The same kind of rename shows up in the graph layout, where ComposeText takes textData and title bars render through titleBar.ComposeContent. So this looks like one API cleanup, and this file just has to follow it. I'm only updating call sites with the same values, so there's no new logic.

The non-scrollable branch still pins to data.scrollToPosition and scrollable lists still get no scroll position applied. I keep that condition as it is and only change the call form. I should check whether other list or progress callers still use the old names. A compile check plus an existing snapshot of a scrollable and a non-scrollable list should be enough to pin down that nothing changed.